The lint pattern rules `precedes` and `follows` are still unimplemented, and a syntax node offers no way to walk to its neighbours under the same parent. Rules that depend on what comes just before or after a node cannot work until nodes can be walked sideways, nearest neighbour first.

Today `SyntaxNode` walks only up and down: `ancestors()` follows `parent` to the root, and `descendants()` walks below. The pattern engine's `precedes` and `follows` need the nodes beside a match, ordered so that the nearest one is tried first, much as `inside` tries ancestors nearest first. I'll derive the siblings from `parent?.children` rather than storing an index on each node, because the parent's child list already holds them in order and the constructor stays untouched. I'll find the node's own place with `===`, since I only want this exact instance, and nothing I rely on says how `equals` behaves here.

The edge cases are the root, which has no parent and so gets an empty list both ways; the first child, which has no previous siblings; and the last child, which has no next ones. I'll clamp the index with `maxOf(0, …)` so a failed lookup can't give `take` a negative count. Tests should cover those three cases and check that a middle child gets its neighbours nearest first in both directions.